Each Robolectric test class repeats the same @Before/@After boilerplate: one method starts the stub server, sometimes resets it, and another closes all screens. The setup drifts between classes and is easy to get wrong. Tests should declare in one line whether they need a running server or a freshly reset one, with screens always cleaned up afterward.

Today ScheduleTest has a @Before method, startServer, that calls StubServerProcess.ensureRunning(), and an @After method, close, that calls App.closeAll(). Classes like SideMenuTest and LinkedAccountsTest do the same. Others, such as PeopleTabTest, AddPersonTest and ProfileTest, also call StubServerProcess.reset(). The after-method name varies too (close versus closeScreens). I want a JUnit TestRule returned from App so each class holds one @Rule field. Two factories cover the two variants: runningServerAndScreens for classes that only need the server up, and freshServerAndScreens for those that reset it first. A single rule with a boolean flag would read worse at call sites.

ScheduleTest never reset the server, so it gets runningServerAndScreens, which keeps its behaviour. The rule has to close screens even when the test fails, which probably means wrapping the test body in try/finally. Every test class loses its StubServerProcess, Before and After imports and gains Rule and TestRule. The existing tests should still pass unchanged.